The push-notification dispatch in the application class is hard to read because its branches are inconsistent. The "backpush" branch builds its launch Intent in a local called `intent`, while every other branch (matchOrder/handleOrder, getInCar, both arrive cases, notInCar, closeOrder) uses `intent1`. The numbered name hints that a second intent is involved when there never is. I want every branch to read the same way, with one obvious name for the single Intent each one builds. Nothing the user sees should change: each push type must open the same screen with the same extras and flags.

Right now the loop over `pushBeens` checks `getPushType()` and, in each branch, builds one Intent aimed at a screen: WaitDrivingActivity, ItineraryActivity, EvaluationActivity or OrderDetailActivity. It fills in extras from `entry.getValue()` and the order detail, adds FLAG_ACTIVITY_NEW_TASK and calls `startActivity`. Every branch does this, but the names don't match. The "backpush" branch calls its local `intent`, and all the others call theirs `intent1`. No branch ever makes a second Intent, so the "1" means nothing, and a reader checks whether some `intent` exists that `intent1` must stay apart from.

The cause is only naming. Each branch's Intent is declared inside its own if/else block, so its scope ends at that block's closing brace. That means the same name can be used in every branch without any two declarations clashing. The "backpush" branch already shows that `intent` works at this level. Since it compiles with its own block-local `intent`, there is probably no local of that name in an enclosing scope, because Java would reject that redeclaration. A field named `intent` could still exist and would just be shadowed. I'll confirm the enclosing method doesn't rely on such a field in a way that shadowing would hide.

I'll settle on `intent`, the name the "backpush" branch uses, and rename `intent1` to it in the matchOrder/handleOrder, getInCar, both arrive sub-branches (paid and unpaid), notInCar and closeOrder. The code points to two other options: pull the repeated "add NEW_TASK, start activity" steps into a helper, or hoist a single Intent variable above the chain. Both go further than the need. A helper changes how the code is laid out and invites a bigger refactor. A hoisted variable would widen the scope and let a branch that sets nothing (like the empty "arriveStation" branch) trip over a leftover value. A plain rename keeps each Intent tied to its own block and leaves the control flow exactly as it is.

Things to keep unchanged: the extra keys and values must stay the same character for character. That includes "orderNews", "stationNum", "routeNum", "stationStart", "endStation", "orderDetail", "evaluationDriver", "notCar", "closeOrder", "type" and "sign", and the literal values "1", "2" and "4". The closeOrder branch still uses "sign" instead of "type". notInCar and the unpaid-arrive branch still share the "notCar" key and differ only by type. I'm not changing those contracts here, only the variable name, and the comments next to them stay where they are. The flag and the `context` passed to each Intent constructor also stay the same.

Nothing else should need to change. The locals are private to this method, so no other code can refer to them. I'll search the method afterwards for any leftover `intent1` so none of the renamed branches ends up with a mix of old and new names, which would fail to compile.

Because behavior shouldn't move at all, a test should fix the mapping from push type to outcome. For each push type, it should check which activity class is started, that FLAG_ACTIVITY_NEW_TASK is set, and that the exact set of extras and values is present. The arrive case needs two checks: a non-empty pay time goes to EvaluationActivity with sign "2", and an empty one goes to OrderDetailActivity with type "2". It's also worth checking that "arriveStation" starts nothing. A test like that, probably built by capturing the started intents through a test context, should pass the same way before and after the rename.